The use-case factories for the order and roll-cage flows, CreateSupplyRollCageProductUseCase_Factory among them, declare their dependencies through an unclear type, w3.a_2, rather than the standard javax.inject.Provider. That makes them hard to read, and they probably don't line up with Dagger's usual factory contract. They should accept and hold standard providers while keeping each class's constructor and create() argument order, so wiring stays correct.

Right now CreateSupplyRollCageProductUseCase_Factory imports w3.a_2. It stores an a_2<ErrorInterceptor> and an a_2<Analytics>, and it takes them in that order in both the constructor and the static create(). The name a_2 says nothing about what the type is. The factory implements dagger.internal.Factory, so it fits much better to hold javax.inject.Provider values, the type Dagger normally generates and hands in. I'll change the import and every field and parameter type to Provider. The names, order and assignments stay the same, and the hidden get() body should need no edits as long as it only calls get() on the providers. The class comment says the order is error interceptor, then analytics, and I'm keeping that.

Other factories need the same change: PackingBarcodeUseCase_Factory, CalculateAcceptedAndReturnedUseCase_Factory (which deliberately takes analytics first), FinishPickingTaskUseCase_Factory, PostOrderItemPickedUseCase_Factory and GetPickingTasksCollectionsUseCase_Factory. Callers that pass a_2 instances will probably need a look, in case a_2 isn't already a Provider. A test should build the factory with two stub Providers through create(). It should then check that get() returns a new use case on each call, built from those providers in the stated order.